AccountInitManager still reads the debug switch under its old name, so it no longer lines up with the shared SDK settings that the logger and other parts use. There should be one debug switch that controls init-result logging and CtAuth trace logging, matching the rest of the SDK.

Today AccountInitManager checks SdkConfig.isDebug in two places. In the init onSuccess callback, it is paired with printInitLog to decide whether to log the request map and the raw result. When setting up CtAuth, it decides whether init gets a TraceLogger. The shared SdkConfig now holds a static boolean named debug, and LogUtils.log and LogUtils.debug gate on that same field. So the old name is stale, and both checks should read SdkConfig.debug.

I could keep an isDebug alias next to debug, but two flags could drift apart. One switch keeps the logger and these checks consistent. LogUtils.debug already returns early when debug is off, so the outer check on the init log is partly redundant. printInitLog is still a real extra gate, so I leave the condition as it is.

Any other class that still reads isDebug needs a look. A test should pin down three things:
- With debug off, nothing is logged for the init map, even when printInitLog is on.
- With debug on, CtAuth is initialised through the TraceLogger path.
- Turning the one flag on or off changes both behaviours together.